Several screens fetch their data through a method called getRemind, even though none of them is about reminders, and the shared text endpoint has the opaque name getG. On the installment state screen especially, the name hides what is being loaded. The method names should say what each screen fetches, with no change in behaviour.

In InstallmentState1, the list setup calls getRemind with the token that SharedHelper stores under "token". It does this right after creating installmentModels and before the adapter exists. The method shows avi and then queues a Retrofit request. The name probably comes from another screen, and it misleads whoever reads this fragment. This one takes only a token, not a key, so it is a separate request from the generic text fetch in Policies, ServiceFragment and AboutCompany. I rename it getPaid, which probably matches the installment data it loads. I keep it apart rather than folding it into the page-text helper.

The other fragments get the same treatment. Their getRemind becomes getPageText, the ApiInterface method getG becomes getPageText, and AboutCompany's lang parameter is renamed key. These are pure renames. getPaid is public, so I still need to search the project for outside callers and update them. Nothing in the request or callback changes, and a test should confirm that: the spinner appears, the stored token is sent, and the list fills as before.